The theme picker screen always shows its native ad, even to people who have bought ad removal. Every other screen respects the stored purchase state, but this one ignores it. The screen's toolbar also fails to show a working up/home button the way the other screens do, and it should use the same theme helper as the rest of the app. Purchasers should see no ad on the theme screen, non-purchasers should still see it, and the toolbar and theme switching should behave consistently with the other screens.

Right now the `theme` activity holds `purchaseStatus` as a field initialised to "0", and nothing in the class ever assigns it again. The ad code in `onCreate` treats anything other than exactly "INVISIBLE" as not purchased, so the check never passes and the ad branch runs for everyone. The field's own comment says as much. That is the actual bug: a paying user opens the theme picker and gets an ad.

The start screen already asks the store about the product and writes the result into the "MyPrefs1" preferences under "ADSHOWN", as "INVISIBLE" when purchased and "VISIBLE" otherwise. The other screens read that key, so the fix here is to do the same: read `getString("ADSHOWN", "0")` from "MyPrefs1" in `onCreate` and store it in `purchaseStatus` before the condition runs. I considered calling the store directly from this screen, but that would duplicate the start screen's logic and could disagree with it. Reading one shared value keeps every screen consistent. I will keep "0" as the default so the existing "anything but INVISIBLE" rule still applies when the key is missing. I will also update the field comment, since it would otherwise describe the old always-true behaviour.

The edge case is a missing preference. If this screen is reached without the start screen having run, for example when the process is recreated straight into it, the value falls back to "0" and the ad shows. That is the conservative outcome and matches how the other screens treat the default. Theme changes restart the activity and call `finish()`. The new instance runs `onCreate` again and rereads the preference, so the value is never stale across a restart. The read has to come before the `equals("INVISIBLE")` test; placing it right after the `adContainer` lookup does that.

The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`. What those short names are meant to be is unclear. The other screens call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` inside the same null check, so I will use those here too. That gives the up arrow the same meaning it has elsewhere.

The theme calls go through `ThemeUtils.applyTheme` and `ThemeUtils.restartWithTheme` for themes 0 through 11. The other screens apply their theme through `ThemedActivity.applyTheme`, so I will switch this screen to `ThemedActivity` for both the apply call and every restart call. Each `restartWithTheme` call keeps its current number, and the `finish()` after it stays. I still need to check that `ThemedActivity` provides `restartWithTheme` with the same signature, and whether anything else still refers to `ThemeUtils` before it can go. The toolbar colouring for themes 0 and 1 is unchanged.

For tests, there is a Robolectric suite already driving screens. One test should put "INVISIBLE" into "MyPrefs1" under "ADSHOWN", open the theme screen, and assert the ad container is left in its purchased state, whatever that branch does with `adContainer`, probably empty or hidden. A second test does the same with "VISIBLE" and with the key absent, expecting the ad path. I would also check that the action bar reports home-as-up enabled, and that tapping a theme stores the matching "themenumber" and finishes the activity.